The mouse-move handler that shows map coordinates divides pixel positions by a literal that runs on for over a hundred digits. It is unreadable and suggests precision a double cannot hold. I want it replaced with something a reader can check, while the displayed coordinates stay exactly as they are.

In mouseMove, realX and realY are e.x and e.y divided by a 1.666… literal far longer than a double can represent. The compiler rounds it to the nearest double anyway, which is 1.6666666666666667. Writing that value directly gives the same constant bit for bit, so every readout formatted with "%1.1f : %2.1f" stays the same. The comment's example, 100 pixels shown as 60.0, still holds. I could write 5.0/3.0 or multiply by 0.6 instead. Multiplying by 0.6 can round differently at the last bit, though, and that could flip a rounded digit in the display. Keeping a division by the same double avoids any risk. A short test should pin the mapping, for example 100 giving 60.0 and 0 giving 0.0.

While I'm cleaning up, StartStopListener has dead code to go: an unused local test that holds event.time, and an empty if that compares the toggleButton data to zero. Deleting both changes no behaviour, unless getData() returns null or something other than a Long; the cast and unboxing in the empty if would then throw.